The card-reading class checks for missing input with an odd idiom, `"".endsWith(value)`. It does mean "value is empty", but it reads backwards and makes reviewers stop and check it. The APDU command arrays also carry `(byte)` casts on values that need none, which clutters the byte tables and invites lint warnings. I want these checks and arrays written plainly, with exactly the same behaviour: the same error codes for null or empty server IP and card ID, and the same bytes sent to the card. The same tidy-up should cover the shared device-info utilities.

At the start of the read flow, the class checks `serverIp` and `cardId` with `x == null || "".endsWith(x)`. When either check fails, it sets `errorCode` to -53009 or -13001, calls `reportFailureNow`, and returns. The empty string ends with a given string only when that string is itself empty, so the second operand is simply an emptiness test written inside-out. A reader has to work that out before trusting the guard. The IP validation helper in the device info utility uses the same idiom and even carries a comment explaining it, which is a sign it confuses people.

The clearest replacement is `x.isEmpty()` after the null check. Both operands stay in the same order, so `isEmpty` is never reached with a null value. I considered swapping to `TextUtils.isEmpty`, which would fold the null test in too. But the rest of the class uses plain Java string methods, and one of the sibling cleanups is removing a `TextUtils` dependency rather than adding one. Keeping the explicit null check also keeps the two conditions visible to whoever reads the error-code mapping. Whitespace-only input behaves the same before and after. I am not changing what counts as missing here, only how it is spelled.

The command arrays in `isCardType`, the card-verification path, and `readCipherData` all begin with `(byte) 0x00`. A constant that fits in the byte range needs no cast in an array initializer, so that cast is noise. The casts on 0xA4, 0xB0, 0x84 and 0xA0 are different. Those values exceed 127 as int literals, so they must keep their `(byte)`, or the arrays will not compile. I will drop only the leading-zero casts and leave every other element exactly as it is. Reordering or restyling the tables would make it harder to confirm that the bytes sent to `transceiveApdu` and `transceiveTypeA` are unchanged.

In the device info utility, the same kind of redundancy sits in the hex-to-bytes conversion. There, `indexOf` results are cast to byte before shifting and or-ing. Java widens them back to int for those operators, and only the outer cast determines the stored value. With the inner casts gone, each valid hex character still maps to the same nibble. An invalid character still makes `indexOf` return -1, whose sign bits or into the result either way, so that case stays as it is. The same file has split declare-then-assign locals, temporaries returned immediately, and an unused `Build.SERIAL` read in two places. The phone text watcher has an `onTextChanged` body that calls `s.length()` and discards the result. These are all no-op cleanups of the same character. Other places in the project probably use the `"".endsWith` idiom too and still need a look.

The edge cases to watch are all about behaviour being identical. A null `serverIp` or `cardId` must still short-circuit before any method call. An empty value must still yield -53009 or -13001 respectively. A non-empty value must fall through to the next check as before. For the byte arrays, the first element remains 0 and every later element keeps its value.

A test should feed null, empty and non-empty server IP and card ID values and assert which error code is reported. It should call `isValidIp` with null and empty and expect false. It should round-trip a few hex strings through the hex-to-bytes conversion, including ones with high nibbles at or above 8. If the command arrays can be reached from a test, comparing them byte for byte against expected values would catch a slipped cast.